The clock add/edit screen still depends on helpers the rest of the app is moving away from: the old support-library FragmentActivity, a status-bar helper, two separate event reporters (one of which needs a Context), a fast-click guard, a preference wrapper and a weekday lookup in DateUtils2. The screens around it have already moved to the shared core utilities and the AndroidX packages. This screen should do the same so the old helpers can be retired. Users should see no difference: the same analytics event names, the same stored preference values, the same click throttling and the same alarm dates.

Right now the fragment imports FragmentActivity from the support library. It calls ActivityUtil.fitStatusBar on the title layout when the view is initialised. It reports "clock_add", "clock_edit" and "clock_delete" through EventReporter2, and reports the ring-layout click through a different EventTracker that takes the activity as its first argument. It throttles the ring dialog with ClickGuard.isFastClick and reads and writes preferences through the static PreferenceUtil. Both save paths work out today's weekday by parsing DateUtils2.getWeekDay() as an integer. Related activities (AqiRankActivity, WidgetSkinActivity) and AlmanacViewModel are being moved to the core equivalents, so this fragment is one of the last users of the old helpers.

My plan is a straight swap to what those neighbours already use. That means the AndroidX FragmentActivity and StatusBarUtils.fitStatusBar. For preferences it is PrefsManager.getInstance() with getString and saveString, and for throttling it is ClickUtils.isFastClick. All reporting goes through the single EventTracker in com.zalrevio.statistic.event, whose calls here take only the event name. I could keep a thin adapter around EventReporter2 or PreferenceUtil, but that would keep the old classes alive, and the point is to be able to delete them. Folding both reporters into one call also removes the only place here that needed a Context just to log an event.

The event strings have to stay exactly as they are: "clock_add", "clock_delete", "clock_edit" and the Chinese ring-tone event. Dashboards key on these names, so I am only changing the receiver, not the text. The preference keys "isAddShortCut", "default_city" and "title_img_anim" also stay the same. I still need to confirm that PrefsManager reads the same underlying store PreferenceUtil wrote to. If it does not, upgraded users would see the title animation again and lose their default city. The title-animation logic writes "yes" before it checks the mode, so a first visit in edit mode uses up the animation. I am keeping that order as it is.

The weekday call is the delicate part. saveNewClock and saveEditedClock compare the parsed integer with the single repeat character. The comment there warns that both must use the same day numbering, and that the parse throws if the string is not numeric. Replacing getWeekDay with DateUtils2.getCurrentDayId only works if that method returns a numeric string in the same numbering as the repeat field. I need to read its body before relying on it. If Sunday or Monday is numbered differently, a one-day alarm would quietly land on the wrong date. Repeats with two or more days never reach that branch, so they are unaffected either way.

There are smaller points to confirm. StatusBarUtils.fitStatusBar should pad the title the same way ActivityUtil.fitStatusBar did. ClickUtils.isFastClick should use a similar interval, so the ring dialog does not become harder or easier to open twice. The unchanged toast call ToastUtils.show("请选择日期") already matches the core API, so it needs no change. Any other code in this file that still uses the removed imports also has to move.

Tests should check a few things. Each button sends its exact event name once. After a save, a single-day repeat matching today schedules for today's date, and a single-day repeat for another day lands on the right date. The title-animation flag is set on the first visit and stops the animation on later ones. The default city written under the old helper is still read back afterwards.